The adapters, activities, utilities and tests in baselib look up layouts, view IDs and strings through the hand-kept AppResources holder and its nested IdRes, LayoutRes and StringRes groups, not through the module's generated R class. This indirection is easy to let drift from the real resources. All resource lookups should go straight to the generated R so that the compiler checks every reference.

Right now AttendanceDetailAdapter.bindDetail fills txt_time and txt_state by passing AppResources.IdRes constants to holder.setText. StopoverAdapter, LocalStationAdapter, MissedMealsFeeActivity, MapUtils and the Robolectric helpers use the same pattern for view IDs, layouts and strings. The cause of the need is that AppResources is a second, parallel source of resource IDs. Whether it is generated from the resource files or kept by hand still needs a look, but either way it duplicates what the generated R of com.obvoto.careasy.baselib already provides.

I'm switching the import to com.obvoto.careasy.baselib.R and mapping IdRes to R.id, LayoutRes to R.layout and StringRes to R.string, keeping each resource name unchanged. I'm not adding a fresh alias layer. Behaviour should stay identical: the "次" suffix formatting and the convertView handling are untouched. The change has to cover every user of AppResources, including files not in view, before the holder can probably be deleted. The existing Robolectric tests, such as TrainSearchTest and AppRunner.logIn, should keep passing and would show that the IDs still resolve to the same views.